On the course detail page, selecting lessons and confirming the download shows the toast "确认下载\n可在我的下载中查看", but nothing is actually downloaded. Nothing appears under "我的下载" (My Downloads). Selected lessons should really be downloaded. Each one should be recorded with its course and chapter so it shows up under My Downloads, and the videos should be queued for download, one after another, in the background. Lessons whose video has not been uploaded yet, and lessons already downloaded, should be skipped. Today users are told a download started when none did.

In CourseDetailPresenter the confirm handler gets a context and loops over childList, but the loop body is empty. Apart from the toast it does nothing, so the promise in the message is false. I need each selected CourseChapter.Child to be stored in the local download database and handed to the download queue. I also need the background service running so the queue advances.

I'll add a small addDownload helper that takes the context and the child. It starts with DatabaseHelper.getInstance(context), which also initialises DownloadController. That order matters because insertDownloadInfo relies on the controller's stored context. The helper returns early if course is null, if the child's ccid is empty (no uploaded video), or if findDownLoad already knows the ccid. Otherwise it searches course.getCourseChapterLists() for the chapter containing the child. The chapter's index becomes its rank, and the child's index within that chapter becomes the rank stored with the download. Course and chapter rows are inserted only when they don't exist yet. The catalog row is written, and a DownloadInfo in WAIT state is passed to DownloadController. After the loop I start DownloadVideoService. Queueing without the database rows would not be enough, since My Downloads presumably builds its course and chapter lists from DatabaseHelper.

Edge cases: indexOf depends on how Child implements equality. Identity probably works because the children come from the same course object, but that still needs a look. insertDownloadInfo already ignores a video ID it knows, so a repeat selection is harmless on that side. If no chapter contains the child, nothing is written.

A test should pin down several things: one selected child yields one catalog row and one queued DownloadInfo; the course and chapter rows are created once across several children; children with an empty ccid, or already downloaded, are skipped; and the ranks match the chapter and lesson positions.